When the app starts, its connectivity status can disagree with the device's real state. It may report being online when the active network exists but is not actually connected. The first reported value should reflect real connectivity, so that screens depending on it behave correctly before the first network change arrives.

Right now `Connectivity.start` seeds the `BehaviorSubject` by asking `getNetworkCapabilities(activeNetwork)` whether the network has `NET_CAPABILITY_INTERNET`. That capability only says the network claims it can reach the internet. It does not say the network is connected right now, so the seed can be true while the link is still coming up or has dropped. Anything subscribed at startup sees that value until `registerDefaultNetworkCallback` delivers `onAvailable` or `onLost`. I want the seed to answer "is the active network connected", and `activeNetworkInfo?.isConnected` answers exactly that. A null `activeNetworkInfo` still falls back to false.

That API is deprecated, so I suppress the warning on that one statement rather than on the whole function. After that the `NetworkCapabilities` import has no users and goes. The callbacks stay as they are. A test should check that the first emission follows `isConnected`, including the null case, and that later callbacks still override it.